On the severity threshold preferences page, a user can tick the bandwidth-over check box and leave the threshold field empty, and nothing pins down what pressing OK does then. The page should refuse it: show the error message and keep the preferences dialog open.

The preferences tests already cover other pages where an invalid entry on OK is expected to leave the dialog showing. The one just above this spot ends with the same check that the dialog is still up. The severity threshold page has no such case for its bandwidth rule. SeverityThresholdPanel has a BandwidthOverCheckBox and a jTFBThresholdHigher text field. When the box is ticked with an empty field, the panel probably needs to validate the field rather than parse a blank string or quietly save it. I still need to check that the panel really does this, and fix it if it doesn't.

I'll add a test that follows the existing pattern. It opens the dialog and finds the page by its StringTable[38][9] title. On the EDT it ticks the check box and clears the field. Then it presses OK and closes the message titled StringTable[53][7]. Finally it asserts the dialog is still showing. The test should fix three things: the box is ticked, the error message appears, and the dialog does not close.